The search screen's Deviants tab has no test coverage. The other search behaviour here, such as recent searches, is covered. We need a test that checks three things. A query like "fox" on the Deviants tab should call the deviants search endpoint. Only the matching users should be listed. Tapping a user should open their profile. Without this, a regression in people search could ship unnoticed.

ExploreTest already drives SearchFragment through HomeTesting and Screens. It signs in, navigates to searchFragment, and types into searchEditText. It checks the recentSearchResults list but never switches tabs. I'll reuse that flow. I'll sign in as "ashvale", search "fox" using IME_ACTION_SEARCH, select the second tab of searchTabLayout, and settle. Then I wait on deviants_recycler_view with HomeTesting.waitForRows instead of polling by hand, because the results load asynchronously.

The test should pin down three things. First, the request log contains "GET /api/v1/oauth2/browse/deviants/search", so the tab really hits that endpoint. Second, among the feed items, the UserCardItem entries map to exactly ["brindlefox"]. I filter by type because the list may hold headers or other rows, and a raw item count would be fragile. Third, clicking that row's view holder lands on ProfileFragment. I look up the adapter position with indexOf on the single user rather than assuming index 0. This probably depends on the fake backend returning brindlefox for "fox", which still needs a look. I also need to check that tab index 1 is Deviants in the current tab order.